The photo message part no longer builds against the current core and engine APIs. The context helper it uses to read the small corner radius from a theme attribute has been renamed, and so have the AttachImage accessors for local and remote images. The holder should compile and behave exactly as it does now: same corner radius, and a local copy still shown before the remote image arrives.

PhotoViewHolder reads the im_msg_part_corner_radius_small attribute through ContextExtKt.getDimenFromAttr and applies that one value to the image and to the RoundCornerColorDrawable placeholder. In bind it sets the local images and then the remote images from AttachImage through getLocalImages and getRemoteImages. The utility class has been renamed, and its dimension resolver now goes by resolveDimenPx. The image list getters have also moved to new names. This holder stopped compiling because it still refers to the old ones. The doc and video holders and the Kotlin narrative holder are being moved to resolveDimenPx at the same time, so this one should match them and not get its own helper.

The fix is only a rename at each call site. The order still matters: the local image has to be set before the remote one, so a local copy can show while the remote one loads. upload.bind keeps taking the uncast attach. I still need to confirm that getLocalImageList and getRemoteImageList return the types that setLocalImage and setRemoteImage expect, and that resolveDimenPx gives pixels as an int like the old helper did. No new behaviour needs a test. A compile check plus a quick look that the photo corners look the same should be enough.